In AlbumSearchFragment, if both showSearching and showSearchEnd are called before the view exists, the ended state always wins once the view is created, no matter which came last. The fragment should show whichever state was requested most recently, so the UI reflects the actual search progress.

Right now, when the view is null, showSearchEnd and showSearching each set their own pending flag and return, and neither clears the other's flag. The doc comment on onViewCreated says showSearchEnd is applied last, so if both flags get set, the ended state is what shows. That breaks a common sequence: a search ends, then a new one starts before the view is created. The fragment then shows "search ended" while a search is actually running.

The simplest fix is to make the two pending flags mutually exclusive. Each method sets its own flag and clears the other, so only the latest request is pending. I prefer this to keeping both flags and changing the order in onViewCreated, because ordering can't encode which call came last. A single enum state would also work, but it's a bigger change. The comment needs updating to say at most one applies. Tests should cover both call orders before the view exists, and check that the last call wins.